When the user presses Home while the hot-start splash (SplashSwitchAdActivity) or its ad is on screen and then comes back, the app opens a second hot-start splash on top of the first one. The user then sees the splash stacked twice. A return to the front while a hot-start splash is still open should show no new one, and other returns should behave as they do now.

Today ForegroundWatcher counts started activities. When started goes from 0 to 1 while inBackground is set, it launches SplashSwitchAdActivity, unless privacyFlag is set or the activity coming up is SplashActivity. Nothing checks whether a hot-start splash already exists. So if the user goes Home from the splash's ad screen and comes back, the ad or the splash is the activity that restarts and triggers another splash. I could exclude SplashSwitchAdActivity the same way SplashActivity is excluded, with an instanceof check on the activity being started. That misses the case where the ad activity started by the splash is what comes back to the front, and its class isn't something the watcher should know about.

Instead I'll keep a count of live SplashSwitchAdActivity instances. It goes up in onActivityCreated and down in onActivityDestroyed. The launch is skipped while the count is non-zero. Using create/destroy rather than start/stop means a splash that is stopped in the background still counts. privacyFlag is still cleared on that return as before. The class comment needs the new exception. The splash test should go Home over the ad screen, with the ad, the splash and home all stopped, then restart the ad. It should assert that no SplashSwitchAdActivity is started, and that the original splash still finishes afterwards.